The main screen's pager only ever shows the home page. The member ("会员") and "我的" pages are still commented out, so those bottom tabs have no content. Users can't see the VIP offer or their benefits from the member tab, and can't reach their personal page. Both pages should be reachable from the main screen. Double-tapping the "我的" tab should refresh or reset it, the way double-tapping home already does.

Right now the fragment list in MainActivity is built with only HomeFragment. The coupon, member and my entries are commented out. The comment says page order matches the bottom tabs. The double-click handler looks up `fragments.get(position)`, guarded by `position < fragments.size()`, and only acts when the result is a HomeFragment. Any tab past index 0 resolves to null and nothing happens. The plan is to import MemberFragment and MyFragment and put them in the list after home. I'll also add a branch in the double-click handler that calls `doubleClick()` on MyFragment. MyFragment probably already has that method, but I need to confirm it's public. The coupon page stays out for now. That means the member and my fragments sit at indices 1 and 2, while the comments label them as tabs 2 and 3. Before relying on this, I need to look at how tab selection turns into a pager index, including MainSwitchIndexBean. `setOffscreenPageLimit(3)` stays as it is.

A test should sign in a fresh non-VIP user, open the member tab and check that the offer page appears with its price and open-VIP button. It should then activate a code, post a login-status event, and check that the VIP benefits page replaces the offer. Beyond that, it should confirm that the "我的" tab actually resolves to MyFragment.